The date-grouping loop that turns the flat resource list into per-day groups, and the two visible-item logging blocks on the home tab screen, are hard to read because their locals have opaque names such as str1, temStr1, tem, subTem, finalResourceListBean, eddVisibleItem and edd. I want these locals renamed so the code reads as what it does: the last group, the current item, the two day strings, the new group header and its items, and the last fully visible position. Grouping results, list behaviour and log output must stay exactly as they are.

The grouping loop walks srcList in order. When destList already has a group, it takes the last group, reads the last entry of that group's subList, and compares that entry's record time with the current item's record time. Both times are reduced to yyyy-MM-dd through PetDateUtil.convertStr2Format. If the two days match, the current item is appended to the existing subList. If they differ, a fresh ResourceListBean becomes the group header. It copies the current item's record time and gets a new single-item subList. When destList is empty, the same header-building happens with srcList.get(i). The logic is fine. The names are the problem: targetResourceListBean, finalResourceListBean, str1/str2, temStr1/temStr2, tem and subTem say nothing about their roles. A reader has to trace every assignment to see that one is "the last group" and another is "the item being placed".

I will rename in place and leave the structure alone. targetResourceListBean becomes lastGroup and finalResourceListBean becomes current. The raw times become lastRecordTime and currentRecordTime, and the formatted ones become lastDay and currentDay, so the equals check reads as a same-day test. tem and subTem become groupHeader and groupItems in both branches. lastResourceListBean already says what it is, so I keep it. The duplicated header-building in the two branches invites pulling it into a helper, but that would be more than a rename. The task is readability with no behaviour change, so I keep the two branches as they are and only make their names match.

In the two scroll-position blocks, eddVisibleItem and edd both hold findLastCompletelyVisibleItemPosition(). They sit next to firstVisibleItem/lastVisibleItem and first/last, so "edd" reads like a typo. I rename them to lastFullyVisibleItem and lastFullyVisible. The LogUtil messages still print the literal prefixes "eddVisibleItem:" and "edd:". I leave those strings unchanged so log output stays identical, as the task asks, and anyone already filtering on those tags sees no difference. Only the variable passed into the string changes.

Every renamed identifier is a local variable inside a single method body. Nothing outside the file should be affected, but I still need to check each block for a later use of an old name within the same scope, such as edd feeding the thisPosition logic further down. Missing one would fail to compile rather than fail silently, so the compiler covers that. Because the same names are reused in sibling branches, I need to rename consistently in both the if and else arms so neither keeps a stale tem or subTem.

The edge cases are the existing ones, and they stay as they are. subList.get(subList.size() - 1) assumes every group has at least one entry. The comment notes that groups built here always do, and the renaming does not change how groups are created. Comparing at day precision still means different times on the same day land in one group. The header's record time is still the first item's full time string, not the truncated day.

A test of the grouping should pin down the current results. The case in the existing comment, a source ordered so that [10:00, 08:00] fall on one day and [04-30 09:00] on another, should give exactly two groups with the right items in order. Each header should carry its first item's record time. An empty source should give an empty destination. A single item should give one group of one. The scroll-logging changes need no new test beyond confirming the log text is unchanged.